Every Robolectric UI test class in the "me" and home suites repeats the same companion object that starts the fake backend before the class and stops it afterwards. That boilerplate is easy to forget or get subtly wrong in a new test. The backend lifecycle should be handled once, so that test classes only declare their tests.

Today each test class, such as MePageTest, WeChatBindTest, MessageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, MainTest and RecommendTest, runs under RobolectricTestRunner. Each one declares a companion object with @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). Some write these as expression bodies and others as block bodies, but they all do the same thing. Copying this into every class invites drift. I could move it into a shared base class, but a custom runner that extends RobolectricTestRunner and wraps the class-level statement with start and stop keeps things declarative. Each class then only swaps its @RunWith to BackendRunner, placed in the com.melnorel.khcloudcomputer package.

The runner has to call Backend.stop() even when a test fails, so stopping belongs in a finally block around the class statement. Start must also happen before any test method runs. Once the runner exists, I remove the now-unused AfterClass, BeforeClass and RobolectricTestRunner imports from each class. I also drop unused imports of `until`, which are probably stale. The existing tests should still pass unchanged, which shows the backend is running for them.